The suspend lambdas still call ResultChecks.throwOnFailure to rethrow a failed resumption result. The rest of the codebase is moving to ResultUtils for this. The calls should be consistent everywhere so that a failed Result is handled by one helper, with no stragglers left on the old one.

In ConsentStateSuspendLambda, invokeSuspend calls ResultChecks.throwOnFailure(o) first in both the default branch and the case 0 branch. A failed resumption therefore rethrows, and when label is not 0, o is returned as the result of the suspended call. The sibling continuations and lambdas (the wind-down fetchers, unsuspend lambdas, BedtimeDataLambda, AppInfoMapLambda, AutoDndStartWorkCoroutine) are switching the same call to ResultUtils.throwOnFailure. I keep this file in step rather than leave it on the old helper or add some wrapper around it. The call sites and the label logic stay exactly as they are.

This file already uses CoroutineSingletons.COROUTINE_SUSPENDED, so it needs no marker-type change, unlike several of the others. I still need to check that ResultUtils is resolvable here, since it may need an import. I also need to confirm that ResultUtils.throwOnFailure behaves the same as the old helper. A test should resume the lambda with a failed result and assert that it rethrows at label 0 and at a nonzero label, and that a successful value at a nonzero label is returned unchanged.